BaseScreen no longer matches the rest of the codebase. The font helper it reads the arial line height from now goes by a different class name elsewhere. The soft-key actions and chat-panel commands it fires now expose a different method name. Other classes such as LogoutAction and ResetViewAction already follow the new conventions, so BaseScreen probably no longer compiles against them. Bring BaseScreen in line so the build works again. Menu height, the left/middle/right soft keys, and the chat panel's close/chat/delete commands should all behave exactly as they do today.

Right now BaseScreen computes menuHeight in cinitclone from BitmapFont.arialFont.getLineHeight() plus 6. Its key handling calls .run() on the action of each soft-key item and each ChatPanel2 command. That happens in the switch over touch areas 0, 1 and 2, and again for keysDown[5], [12] and [13]. Elsewhere, action classes now implement Callback with an execute() method; LogoutAction, for instance, renames perform() to execute(). The font utilities are now referenced as Text (Text.arialFont, Text.arialPainter, Text.drawRenderedText). So BaseScreen is probably calling a method name that the action type no longer offers, and naming a font class that other code has stopped using.

The fix is a straight rename in this file. arialFont moves to Text, and every .run() on an item or command action becomes .execute(). I'm not adding an adapter or keeping a run() shim on the action type. The other classes have already been moved over wholesale, and a second entry point would just leave two names for the same thing. I also keep the control flow exactly as it is. The chat panel still takes priority whenever chatOpen is true. The null checks on leftItem, middleItem, rightItem and their action fields stay in place. Each key flag is still cleared before its action fires.

One thing I still need to check is the declared type of the action field on the menu items and on closeCommand, chatCommand and deleteCommand. It has to be the type that now carries execute(), probably Callback. If any ChatPanel2 command is still typed as something with only run(), this file won't compile until that class is brought across too. Other callers of BaseScreen's items, such as GameScreen, likely need the same rename, and that's worth a search for remaining .run() and BitmapFont references.

A test should pin down three things. menuHeight must still equal the arial line height plus 6. Pressing each soft key with chat closed must fire exactly the left, middle or right item's action. With chat open, the same keys must fire close, chat and delete respectively. It should also confirm that a null item or a null action is silently skipped.